Calendar sync only acts on a sync response when the status item at the protocol-dependent position equals "1". Some server responses carry that success flag at element 10 instead, so they get skipped and calendar or mail changes never apply. Those responses should be processed too.

In CalendarSync, both the initial sync handling and the later loop that walks mailConfig check whether the element at protocolIndex is "1" before handing items to MailSyncParser or setting reSync. protocolIndex is chosen by protocol version, and one branch sets it to 10 - 2. When the server reports success at index 10 while the computed position holds something else, the whole response is dropped. I want to accept success at either spot. I will keep the protocolIndex check and add an OR that also accepts element 10 equal to "1". The existing mailItemsSize > protocolIndex + 1 guard still applies to both alternatives. I will not swap to a fixed index, because the per-version offset is still right for most responses.

Reading index 10 needs its own bounds check. I guard it with mailItemsSize > 11. Both call sites need this. The second one reads mailConfig but is sized by mailItemsSize, so I should check that the sizes match there. Later reads at protocolIndex + 1, such as the "<Commands>" comparison, still rely on the protocolIndex layout. That is worth a look when only index 10 matched. Tests should cover a response where only element 10 is "1" and one where neither position is.